The HTTP GET helper in HttpRequestUtil sets its timeouts with raw parameter-name strings and checks success against the bare number 200. This is fragile and hard to read, and it fits a wider cleanup that swaps magic literals for the framework's named constants. Behaviour must stay the same: 10-second connect and read timeouts, and the body returned only on an OK response.

The helper builds a DefaultHttpClient and sets "http.socket.timeout" and "http.connection.timeout" to 10000 as raw strings. It then runs an HttpGet and reads the entity only when the status code equals 200. A typo in either key would go unnoticed, because the parameter would just be ignored and the client would fall back to its default timeouts. HttpConnectionParams.SO_TIMEOUT and CONNECTION_TIMEOUT name exactly these keys. HttpStatus.SC_OK expresses the 200 check. So I am importing those two classes and using their constants. I could instead call the typed setters on HttpConnectionParams, but that is a bigger change than swapping constants in place, and the goal here is readability without any change in behaviour.

The exception handling, the 10000 ms values and the null return on a non-OK status all stay as they are. The same pass over other classes replaces the thread priority 11, the "activity" service string, density 160 and the getSimpleName() logging tags with named constants. A test should confirm that a 200 response still returns the body, that other statuses give null, and that both timeout params read back as 10000.